On the order detail screen, tapping the patient row before any order has loaded crashes the app. This happens, for example, when loading fails or the order doesn't exist. Accept and refuse also crash on an order that has no treating doctor detail. A tap before load should do nothing. An order with no treating doctor should get the usual "not the treating doctor" toast instead of crashing.

In the click handler, the rl_user case builds a ContactInfoActivity intent straight from doctorDeals.getPatient().getId(). doctorDeals stays null until the order loads, so a failed or missing order turns a tap on the patient row into a NullPointerException. The accept_order and refuse_order cases already check for a null doctorDeals. Inside that check, though, they call getDoctorDetail().getId() without checking it, so an order that loads with no treating doctor detail crashes too. The fix is to wrap the rl_user body in the same doctorDeals != null check the other two cases use, and to guard getDoctorDetail() != null before comparing its id to userId. I fold the second guard into the existing condition rather than adding a separate branch. That way a missing doctor detail falls into the else path and shows the not_treat_doctor toast, the same answer any non-treating doctor gets. I also update the comment on accept to say so.

I am not guarding getPatient() for now. A test should load an order id that doesn't exist and wait for the "订单不存在" toast. It should then tap rl_user and check that the activity is still showing its "加载失败，点击重试" empty text rather than crashing or opening the contact page.